The access-code join stream in SubscriptionPresenter calls RxJava and Apollo through single-letter methods (Rx2Apollo.a, client.a, Schedulers.b, AndroidSchedulers.b). It is hard to read and check. It should use the real, descriptive library API names so its threading and request type are clear.

Today the join-company chain wraps accessService.client.a(request) with Rx2Apollo.a. It maps through ValueSelector.JOIN_COMPANY and subscribes via Schedulers.b(accessService.executor). After ResultMapper.mapWithLabel it observes on AndroidSchedulers.b(). None of those names say what they do. A reader cannot tell whether the request is a query or a mutation, or which thread the result lands on. Other files in this effort already swap the same kind of calls for their named forms: Rx2Apollo.from, client.query, Schedulers.from, Schedulers.io, AndroidSchedulers.mainThread, BehaviorSubject.createDefault. I am doing the same here.

Joining with an access code changes server state, so client.mutate is the right call. Schedulers.from wraps the executor, and mainThread is the observe target. The rest of the chain keeps its order and callbacks: doOnNext, doOnSubscribe, doFinally, and subscribe(onAccessCodeResult, onError). Behaviour should not change, so the check is that it compiles. A test could pin down that onAccessCodeResult runs on the main thread after the mutation finishes on the executor.